The helper that decides whether a search result lies outside the folder being searched is named as if it checked for a parent path. That misleads anyone reading the results filter. It should be renamed so its name says what it actually returns. Behaviour must stay the same.

The private helper `isParent(line, searchPath)` returns false when the line starts with the search path and is not equal to it. In other words, it returns false for paths strictly inside the search folder. Its own doc comment already says it returns true when the line is not strictly inside `searchPath`, so the caller can reject it. The name says something different. At the call site, `!isParent(...)` reads as "not a parent", when the real meaning is "not outside the folder". That mismatch is the whole problem.

Renaming it to `isOutside` makes the name match both the comment and the single call site in the result loop, which I update in the same pass. I keep the body unchanged rather than flip the boolean to an `isInside` form, because a flipped condition risks a subtle logic change. An exact match with the search path still counts as outside. The method is private, so I probably only need to check for other callers inside this class. No behaviour changes, so existing tests should still pass without edits.